The local variable that holds the stored step-sensor baseline in StepCountManager's step cache initialisation is misspelled as "localFist…" where "localFirst…" is meant. The typo makes the baseline and step-count reconciliation logic harder to read and search, and it invites confusion with the correctly spelled firstStepTime it is compared against. Please correct the spelling throughout that method so the name matches its meaning. Behaviour must stay exactly as it is: same parsing, same offset arithmetic, same change detection.

In initStepCache() I read the saved record from preferences under SP_STEP_COUNT_INFO. If the record belongs to today, I strip the date prefix and split on underscores. The first field is parsed into a local baseline and the second into a local step count. The local count then grows either by leftCount, which also moves the baseline forward when it is non-zero, or by the offset between firstStepTime and the stored baseline when the sensor reading is higher. In that second branch the baseline is then reset to firstStepTime. The results are compared against savedStepCount and savedBase to decide hasNew, and are written back into them. The baseline variable is spelled localFistStepTime everywhere in that flow. That is a plain typo, and it sits right next to firstStepTime, so the two names are easy to misread as different ideas.

The fix is a straight rename to localFirstStepTime in every place the variable appears: the declaration, the parse, the leftCount branch, the offset branch, the hasNew comparison and the savedBase assignment. I am not changing its type or its zero initialisation. I am also leaving alone the existing Integer.parseInt into a long, because this task is about the name and not about how the field is parsed. The variable is local, so nothing outside the method can refer to it. Other files are changing at the same time, and they probably need a look only if they carry the same misspelling. I should search the project for "Fist" to make sure no occurrence is missed.

Since behaviour must not move, a test should pin the existing arithmetic. With a base of 1000, a count of 50 and a reading of 1030, the count should come out as 80 and the base as 1030. A lower reading should leave the count alone and only reset the base. Unchanged inputs should keep hasNew false. Records dated from another day should start from zero.